The "My Names" screens still carry leftover, meaningless identifiers. In the girl page's sort callback, the results are named `outPut` and `outnames`. The pager listener uses `i`, `v` and `i1`, and the add-name fragment is held in a variable called `personInfoFragment`. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with the screens behaving exactly as before.

In the girl fragment's `updateCustomList`, the `ITaskCompleted` callback takes a boolean named `outPut` and a list named `outnames`. The list is stored into `babyNameEntities`, logged, and passed to `adapter.updateList` when the sort type changes. None of that logic needs to change. I only rename the parameters to `isCompleted` and `babyNames` and update the three places that read the list: the assignment, the log call and `updateList`. The boolean is never read, so renaming it cannot change anything.

The sibling screens get the same treatment so the family reads consistently. In the boy fragment, the task variable becomes `asyncGetSortedCustomeBabyNames` to match the class it holds. In the all fragment, `isNew` becomes `isSortTypeChange`, including in its doc comment and in both conditions. I can't rename the girl fragment's `isSortTypeBtn` casually, because it appears in lines outside this hunk, so it stays as it is. In `MyNamesFragment`, the pager listener parameters take `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the floating button's fragment becomes `addNameFragment`.

The one real risk is a missed reference inside the anonymous class. An unrenamed use would probably just fail to compile, since the old names no longer resolve there. Because behaviour is unchanged, the existing tests should still pass; a build plus a sort on each tab is enough to confirm it.